The landscape live-course evaluation screen crashes when it is closed or rotated away while no view has focus. It also keeps the old score, text and saved draft after an evaluation is submitted successfully, so that evaluation shows up again later. The screen should close without crashing and should clear the draft once it is submitted.

In onDestroy and in the rotation handler (the branch that includes rotationType == 9), the activity hides the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. In onDestroy that is probably common, because the views may already be detached by then. The result is a NullPointerException. I could wrap each call in a null check. Using getWindow().getDecorView().getWindowToken() is simpler: the decor view always exists, and its token identifies the same window, so the keyboard is still dismissed. I'll make the same change in both places.

On success (msg.what == 10036), handleMessage shows the toast and finishes, but nothing clears the draft. I'll reset score to 0, empty contentEdit, and call AppPreferences.setEvaluate("", 0) before finish(). I'm inferring that this method stores the draft that gets restored when the screen opens; that needs a check. The failure path (10037) should keep the draft so the user can retry. Tests should cover three things: opening and closing the screen with no focused view, which must not crash; a successful submit, which must leave the stored evaluation empty with score 0; and a failed submit, which must keep it.